The record store no longer builds against the shared game-state, bit-counter and record-file classes. Those classes have been unified so that each concept has one name: the session's selected-number mask, the list of numbers a bit counter holds, the connection used for saved records, and the check made before reading the record file. This file still calls the old scattered names. It should build and behave as before: load records, count number frequencies, verify sums and report the draw summary.

Right now the constructor takes its database handle from `GameState.dataAccess.databaseSession`. The case 400 message builds its summary from `GameState.session.getValue()`. The verification and frequency loops walk `BitCounter.indices`, and the loader asks `recordFile.hasRecords()` before its read loop. Other callers of the same classes, such as the number picker, ticket coverage and play dialogs, are moving off `getKey`, `getBits`, `getValue`, `values`, `items` and `size()` as well. So the old names used here are going away, and the cause is purely naming drift, not a logic fault.

I'll keep this to a straight rename. The handle becomes `GameState.spritePrev.activeConnection`. The session mask comes from `getId()`, matching what the other dialogs now use. Both bit-counter loops read `numbers`. The loader's guard becomes `recordFile.rewind()`. I'm not adding a compatibility layer that keeps the old accessors around, because every caller is switching at once and a second set of names would bring the drift back.

The one place where behaviour could shift is the loader guard. The old call asked whether records exist, and the new one is a rewind that returns a boolean. I still need to check that `rewind()` returns true exactly when there is data to read and leaves the file positioned at the start. If it doesn't, the `read(buffer, 0, 100000)` loop could start at the wrong position or be skipped. The `buffer[position] > 0L` stop condition doesn't change. A test should load a small record file and compare the count of `records` with the previous behaviour. It should also check that the `expectedSum` comparison and the `counts` frequencies still match for known masks.